On the personal home page of the account settings, tapping the real-name entry does the wrong thing for an account that has not been identified yet: it logs the user out. Such a user should instead land on the real-name verification form, so they can complete identification without losing their session. Identified accounts should still see the verified screen, and nothing should happen when there is no account. The terms links on the same page must keep building their address from the pay type value passed as the appid query parameter, whatever form that value takes.

In PersonHomeFragment, the click handler for the real-name entry builds a bundle with "source" set to CommonHelper.settingKey. If the account is null it does nothing. If account.getIdentification() is non-null it switches to RealNameAuthenticatedFragment. Otherwise it calls logout(). That last branch is the bug: an unidentified user trying to verify gets thrown out of their account. The fix is to send that branch to the identification form in the settings package, CheckUserIdentificationFragment, through switchFragment with the same bundle, so the form sees the same source value as the verified screen. The comment above the branch also needs to say the form, not logout. I keep the null-account case as a no-op rather than adding a login prompt, because nothing in the request asks for one.

The two terms-button listeners currently assign corePlatform.getPayType(mContext) straight to a String named appid. I will wrap the call in String.valueOf in both places. My guess is that getPayType no longer returns a String, but I still need to confirm that. String.valueOf accepts any return type, and the result stays the same as before. Even a null String would turn into "null", just as plain concatenation into the URL already does. Both listeners have to change together, or one path will break.

Other work lands alongside this, including HistoryMessageFragment moving to executeSerial and doInBackground2, and new fields on Comment. It does not touch this handler, apart from the shared dependency on CorePlatform. A test should pin down three things. An account with identification opens RealNameAuthenticatedFragment. An account without identification opens CheckUserIdentificationFragment with the source extra and does not log out. A null account changes nothing. It should also check that both terms buttons open protocolList.html with appid equal to the string form of getPayType.